Fragments hand navigation to their host activity through an interface whose name, FragmentLauncher, no longer says what it does, and copies live in several packages. Screens such as the CCF detail view should depend on one clearly named host-navigation contract, with unchanged behaviour.

In CcfDetailFragment, onStart checks mShouldGoBack. If the host activity is a FragmentLauncher (imported from app), it calls selectNode(ConfirmationsNode). It then clears the flag so that a later onStart does not navigate away again. Other screens do the same kind of check for addFragment, but they import FragmentLauncher from o, core, app or com.quamevel.mobile.library.common. That leaves the contract scattered and vaguely named. I am moving every caller to a single o.ContentNavigator and keeping the call shapes as they are: selectNode here, addFragment(fragment, flag) elsewhere.

Here that means swapping the app.FragmentLauncher import for o.ContentNavigator and updating the is-check, the cast and the comment. The silent no-op when the host does not implement the interface stays, and so does the flag reset. Two things still need a look. The host activities probably have to implement ContentNavigator, or navigation will quietly stop. MessageListFragment probably needs the new import. A test should pin down that returning to the screen with mShouldGoBack set selects ConfirmationsNode exactly once.